Several Robolectric test classes each carry the same hand-written analytics recorder: an anonymous AnalyticsTracker.Tracker that appends events to a list, registered in a @Before method and removed in an @After method. The copies already drift, with one using a CopyOnWriteArrayList and the others a plain mutable list. I want one shared, reusable way to record analytics events in tests, so each test class stops duplicating this wiring.

Right now each test class, including PaymentSummaryActivityTest, builds its own `events` list and an anonymous tracker whose onEvent appends name-to-params pairs and whose onScreen does nothing. It calls AnalyticsTracker.addTracker in setUp and removeTracker in tearDown. The copies differ in small ways. MagazineProfileActivityTest uses a CopyOnWriteArrayList, which suggests events can arrive off the test thread there. ReaderIntegrationTest names its methods register and unregister. A plain @Before/@After base class would work, but Robolectric tests here probably don't share a superclass. A JUnit rule composes better and keeps registration and removal tied to each test's lifecycle.

So I'll add a RecordedEvents rule in the testutil package. It registers a tracker before each test, removes it afterwards, and exposes `events`. Its list should be thread-safe so the CopyOnWriteArrayList case keeps working. Each test declares `@get:Rule val recorded = RecordedEvents()` and keeps a `private val events get() = recorded.events` alias, so the assertions stay untouched. I'll drop the now-unused AnalyticsTracker, Before and After imports, and tidy a couple of misplaced RuntimeEnvironment imports while I'm there. The existing assertions on `events` should be enough to show the rule records exactly what the old trackers did.